The Compose canvas drawing calls (drawLine, drawRoundRect, drawCircle) go through a bitmap utility class that also does unrelated things, and its parameter types don't line up. Drawing should route through one dedicated Compose draw helper so the call sites stay coherent and type-correct.

Today PathDrawer's grid drawing calls BitmapUtils.drawLine with packed-float Offset longs, a stroke width, a cap of 0, a null path effect and the 496 default mask. The same drawing entry points sit in BitmapUtils across several renderers. Elsewhere a border style is even cast to BitmapUtils to satisfy a signature. That shows the grouping is wrong: these are DrawScope extension defaults, not bitmap helpers. I'm moving all callers onto ComposeDrawBridge, with drawRoundRect's style typed as DrawStyle, the old drawFilled in LayoutDefaults becoming drawCircle, and dash effects coming from PathEffect.Companion.dashPathEffect instead of a BitmapUtils wrapper.

In this file only the receiver changes. The packed start/end offsets, stroke width and 496 mask stay as they are, so the horizontal lines from (0, position) to (width, position) and the vertical ones from (position, 0) to (position, height) keep their current geometry. That horizontal geometry isn't mine to touch here. A test should render the grid and confirm the line endpoints and stroke match what the code produces today.